The browser screen no longer builds. The tab list kept by the tab manager, and the presenter that drives the tab container fragment, now use the tab type and method names from the newer presenter package. The browser-level presenter still refers to the old tab type and the old container-presenter method names. The browser presenter, and the interface it implements, should work with the tab type the manager now hands out and call the container presenter by the names it now exposes. Tab opening, switching, closing, back navigation and the ten-tab limit should behave as before.

Today BrowserPresenter imports `BrowserTab` from the old window/core/tab package and uses it everywhere a tab is handled. That covers the forward-navigation loop calling `canGoForward2`, `onBackPressed`, `removeTab`, `newTab`, `getTabs`, `selectTab`, `switchToTab` and `onTabChanged`. TabManager now keeps a `List<BrowserView>` from the presenter2 package, and `getTabs`, `getCurrentTab` and `removeTab` all use that type. So the values coming back from `tabManager.getTabAt`, `getActiveTab`, `newTab` and `switchToTab` no longer fit the declared types. The BrowserView interface that BrowserPresenter implements has the same stale type in `selectTab`, `newTab`, `removeTab` and `getTabs`.

The awkward part is the name. BrowserPresenter already implements an interface called `BrowserView`, which is the host-side one with `reloadPage`, `recordHistory` and the rest. The tab type is also called `BrowserView`, in presenter2. Java has no import aliasing, so I can't import both. I'll keep the implemented interface as the simple name and write the tab type fully qualified as `com.welrabex.videoderbeta.fragments.browser.presenter2.BrowserView` in each signature and local variable. The same applies inside the host interface. Renaming one of the two types would read better, but it would touch many more files than this fix needs. The fully qualified form is verbose but clear. I'll drop the `BrowserTab` import from both files.

The second break is the calls through `child.getPresenter()` on BrowserTabFragment. The container presenter's surface has been renamed along with its callbacks, for example `onTitleReceived` now calling `newTab` on the host and `isFragmentAdded` becoming `isActive`. Each call site must move to the name that now carries its behaviour. Loading a URL becomes `setUrl`. Both `clearAll` and `clearTab` become `detachView`. `showTab` becomes `attachTab`. `updateTabCount` becomes `setProgress`. `setControlsVisible(true)` becomes `setLoading(true)`. `refreshTab` becomes `showCurrentTab`. The network change handler now calls `setFullscreen(isConnected)`. Several of these names don't obviously match what the call site means, the network and tab-count ones in particular. I still need to check each target method against the container presenter's body and confirm it does what the old call did, rather than trusting the name.

The control flow itself shouldn't move. `newTab` still returns null and shows the toast once the count reaches 10. It still calls `updateMenu` on the first tab, and it still does switch, then `pauseTabs`, then `suspendCurrentTab`, then `onTabChanged` when `showTab` is set. `switchToTab` still ignores an index outside zero to below the tab count. `removeTab` still returns early on null. `onTabChanged` still detaches the container when the tab is null or its `getFullscreenView()` is null, attaches it otherwise, and refreshes the tab list row when the tab is non-null. The tab type in presenter2 must provide every method called here: `canGoForward2`, `updateMenu` and `getFullscreenView`. TabManager already calls `getWebView` and `openUrl` on it. If any of these is missing, it needs adding there.

Other callers of `getTabs`, `newTab`, `selectTab` and `removeTab` through the host interface, such as the tabs list fragment, probably still expect `BrowserTab`. They need a look and the same type change.

Beyond the build passing, a test should pin down four things. The eleventh `newTab` returns null. `selectTab` on a tab the manager doesn't hold leaves the active tab unchanged. `removeTab(null)` is a no-op. Switching tabs leaves the container attached only when the new tab has a fullscreen view. Back press with the tabs list open should pop it and re-show the current tab.